The live-score parsing method in the XML parser uses names that say nothing about what they hold. Its URL argument is called `cat`, as if it were a category, and the list it builds and the object it fills are `itemModelList` and `itemModel`, left over from the generic news-item parsing. Anyone reading or maintaining the score feed code has to work out that these are a score URL and score data. I want the names in this method to describe what they hold. Parsing and results must stay exactly as they are, and callers must not need any edits.

`parseliveScore` takes a string, turns it into a URL, and parses the document with a `DocumentBuilderFactory` that has entity expansion turned off. It gathers the "story" elements and fills one `ScoreData` from the first node. The node's "status" attribute sets `setIslive`: false when it equals "false", true for anything else. It then sets the match type, match status, match result, both teams, both players and both innings. Each field falls back to "nodata" when its text node is missing. The match type and result also get "(" + match + ")" appended. The single object goes into a list, and the method returns that list. Any exception is caught and rethrown.

The trouble is only in the names. The argument is called `cat`, which reads like a category or section key, but it is passed straight to `new URL(...)`, so it is clearly the feed address. The locals `itemModelList` and `itemModel` look like the article model used elsewhere in this parser. That makes it easy to confuse this method with the news-item parsers when scanning the file. I'll rename them to `scoreUrl`, `scoreList` and `scoreData`. These match the `ScoreData` type and say what each one holds.

I'm keeping this to a pure rename rather than cleaning up the method's structure while I'm here. The code does invite restructuring. The `nameListN` blocks repeat the same null check and "nodata" fallback many times, so a small helper would be tempting. The indentation is also uneven, and the method builds a list that only ever holds one element. Any of those changes would mix behaviour risk into what should be a readability pass, and a careless helper could easily drop the `trim()` on some fields or the "(" + match + ")" suffix on others. So the fallback strings, the trimming, the suffixes and the single-node handling all stay exactly as they are. The same kind of rename is happening in other classes. In the GCM intent service, `click` becomes `type`. The `srt` parameter of `display` becomes `message`, a mail intent stops being called `BookMark`, and in the bookmark screen `flag`, `arg0` and `pqr` get descriptive names. Keeping every one of these behaviour-neutral makes them easy to review together.

Edge cases matter only in that nothing may shift. Every reference to the old names has to be updated, and that includes the final `add` and `return`. A missed one would be a compile error rather than a silent change, which is reassuring. Parameter names are not part of a Java method's signature for callers. That means anything calling `parseliveScore` positionally keeps working, and the method's name stays as it is. The `throws Exception` clause and the catch-and-rethrow stay as they are.

Nothing outside this method should need to change for this rename. It is still worth a quick search for any comment or log string that mentions `cat` or `itemModel` in the score path, so the wording stays consistent. I'll also double-check that none of the new names shadows a field in the class, though that seems unlikely.

A test should pin down that the output is unchanged. Feed the method a score document whose story status is "false" and another with a different value, then check `islive`. Also check that each field is trimmed, that the match type and result carry the parenthesised match suffix, and that a missing element yields "nodata". The returned list should contain exactly one entry.